In GLAdFullScreen, the block that records the full-screen click event names its TrackingEvent `tePause`. That suggests a pause event and makes the click-tracking code misleading to read and maintain. The variable name should match what the event really is, a click, and behaviour should stay exactly the same.

When `creativeId` is not -1, this block builds a TrackingEvent and fills in `a` through `i`. It sets the source code, `interactionEventCode`, `clickSubCode`, the creative, campaign and location ids, "video" or "interstitial" depending on `adType`, "0", and the seconds elapsed since `displayStartTime`. It then passes the event to `GLAds.trackEvent` and sets `clickRecorded`. The comment above the block says it sends the full-screen click event, but the local is called `tePause`. That name was probably carried over from pause-tracking code elsewhere, and it invites confusion about which event is being sent.

I am only renaming the local to `teClick` at every use inside this block. No field assignment, condition or call changes. The variable is block-local, so nothing outside needs updating. I considered factoring out a shared event-builder, but that goes beyond a naming fix. No new test is needed. Existing tracking behaviour should come out identical, and a compile plus a quick check that the click event still fires is enough.